When the album is opened for the cut-out feature and the user picks a photo, the album returns the path and closes, and nothing follows it. The photo should instead go on to the layer editor, which cuts the person out of it and places them as a new portrait layer. Without that step the cut-out entry leads nowhere.

Right now, in AlbumActivity's image click, the picked path and the mode from the intent are set as the result and the activity finishes. The only follow-up is for ShowMode.EDIT, which opens ImageEditActivity with the path. ShowMode.CUT has no such branch, so the cut-out flow stops at the album. I add a matching branch for ShowMode.CUT that calls MakePictureActivity.startCut with the path, right beside the EDIT line and before finish(). I also widen the comment to cover the cut-out. Starting the editor from the album is simpler than making every caller handle the result themselves. It is also the way EDIT already works.

MakePictureActivity needs startCut and the cut path extra. On first creation only, it launches ClipHumanBodyActivity, and its onActivityResult turns the returned PortraitInfo into a portrait layer. That is why the savedInstanceState check matters: a recreated editor must not open the clip again. A test should pin down that CUT opens the layer editor with the path, EDIT still opens the edit screen, and other modes only return a result.